The search screen's add-to-cart coroutine no longer lines up with the shared model and domain code. The result type it checks, the add-to-cart parameter names and how it refers to search states have all moved or changed. It needs to build again and keep adding one item the same way.

Right now this coroutine imports Result from model. It builds AddItemToCartParams with qty = 1 and actionType = DoofinderAddToCart, and in its fallback branch it sends ShowItemBaseAction(model.sku) and then EmptyState. The search and filter collectors around it are moving to app.model2.Result, and the `when` here has to match the type the data source emits. So I switch the import. The parameter class probably names its fields quantity and buttonCartType now, so the named arguments must follow. The values stay the same: quantity 1 and DoofinderAddToCart.

The sibling coroutines now refer to SearchState and FilterListAction singletons through INSTANCE. I use EmptyState.INSTANCE the same way so it stays consistent, and the order of the two sends does not change. viewModel.state must resolve to the same event store as getStore(), and I still need to check that accessor. A test should pin down the parameters passed, with quantity 1 and the Doofinder button type. It should also check that a non-success result sends ShowItemBaseAction with the sku before EmptyState.